The category browse screen has three problems. When a category has no image URL, a recycled row keeps showing the picture of whatever category used it before, so rows display the wrong image. When a category fetch returns an empty result, that cursor is never closed, so it leaks each time it happens. The back button's enlarged tap area is also computed in the wrong coordinates, so it can end up offset instead of reaching the parent's top and left edges. Rows should show no picture when there is none, empty results should be released, and the back button should be easy to hit.

In both places where a row is bound in this activity, the cursor's image_url is read and a badge is set only when the URL is non-empty. An empty URL leaves the view's badge untouched. Because list rows are recycled, the view then still shows the previous category's image. Skipping the call on an empty URL is the cause. I would rather keep the branch and, in the empty case, set a badge built from the empty URL with ImageOnlyBuilder. This is easier than adding a separate clear method on the product view. Storefront cells have the same pattern and need the same fix, so the behaviour matches across screens.

For the cursors, both onPostExecute handlers assign mCursor and, on a null or empty result, show the unavailable message and return. The empty cursor never reaches the adapter, so a later changeCursor(null) cannot close it. When an adapter already exists, I hand it the empty cursor before returning, so the normal detach path releases it later. The comment says onPreExecute already detaches the previous cursor, so changeCursor here should not close anything still in use. If no adapter exists yet, the empty cursor still isn't closed on this path. That needs a look, probably in onDestroy or wherever mCursor is otherwise released.

The touch delegate rect comes from getHitRect, which is in the parent's coordinate space. Setting its top and left to parent.getTop() and parent.getLeft() mixes in the parent's position within its own parent. The intent is to stretch the rect to the parent's top and left edges, and in that space those are 0. The bottom and right extensions stay as they are.

A test should bind a row with an image URL and then rebind the same view with an empty URL, and check that no image remains. It should run an empty fetch after a non-empty one and check that the empty cursor is closed once the adapter detaches it. It should also check that a tap near the parent's top-left corner reaches the back button.